The fragment behind the following list no longer offers the getter and setter methods that the paging listener calls for its scroll listener, adapter, following data and follow count. As a result, loading the next page of followed items breaks. The listener should reach that fragment state the way the neighbouring listeners now do, and paging should behave exactly as it does today.

When a page arrives, the listener first clears `loadingNextPage`, even for an empty page. If the page has items, it adds them to the adapter, grows `following.items` with `Arrays.copyOf`, copies the new items into the tail with `System.arraycopy`, and updates the follow count from `responses[0].followCount`. It then calls `setHasMorePages` with true only when the page length equals `request.getChunkSize()`. All of that stays the same. Only the way the fragment is reached changes: `getScrollListener()`, `getAdapter()` and `getFollowing()` become the `scrollListener`, `adapter` and `following` fields, and the follow count goes through `updateFollowCount`.

Most of the other listeners are moving from accessor helpers to direct field access, and `FollowingListener` already uses `fragment.scrollListener`. Adding getters back would leave this listener out of step with them. I still need to confirm two things on the fragment: that these fields are visible from the listener, and that `updateFollowCount` exists with the same meaning as the old setter. A test should check that 5 new items on 10 held ones give 15, with the new items in slots 10 to 14. It should also check that a full page keeps paging, a short page stops it, and an empty page clears the loading flag without touching the follow count.